WithdrawActivity, like many other screens in the app, still extends the separate BaseActivity1 base class instead of the shared BaseActivity. Screens should all sit on one common base so title/back handling and lifecycle behaviour stay consistent and there is a single base to maintain.

WithdrawActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. It binds lt_title with ButterKnife and uses HttpHelper, RegUtils and WinToast. Many sibling screens do the same: PhoneActivity, WithdrawSuccessActivity, ExceptionActivity, ScanCodeActivity, SetPwdActivity, MerchantDetailActivity and others. MerchantDetailActivity's Javadoc even calls itself the odd one out for extending BaseActivity1. Having two base classes means screens can drift in behaviour. The simplest fix is to point each screen at BaseActivity: swap the import and the extends clause and leave the body alone. I am not adding an adapter or keeping BaseActivity1 as a subclass.

This only works if BaseActivity provides whatever WithdrawActivity relies on from BaseActivity1, such as abstract hooks, layout setup or helper methods. I still need to check that, along with which other classes extend BaseActivity1. I will also update stale comments, like the MerchantDetailActivity one. A build plus a manual open of the withdraw screen should confirm that the title, back button and submit flow still behave as before.